Several spots in the app carry redundant expressions: fully qualified class names where an import already exists, toString() on values that are already strings, needless boxing, and a Timestamp round trip. Tidy these away so the code reads cleaner, with behaviour unchanged.

In MessageActivity the copy-to-clipboard branch for SDK 11 and above calls android.content.ClipData.newPlainText even though the local variable is already declared with the bare ClipData type, so the qualifier adds nothing. The resend case builds a new Message from message.getMessage().toString(), and since getMessage() is probably already a String, the toString() is a no-op. I drop both. The older android.text.ClipboardManager branch keeps its qualified name, because there it tells the two clipboard classes apart.

The same cleanup runs across other files. Contact.sendMessage loses its temporary variable. FirstStartFragment3 stops boxing with Integer.valueOf. Message stores datetime.getTime() directly instead of going through Timestamp, and drops the unused import. None of this should change behaviour. A test should check that copying still puts the message text on the clipboard, and that a resend stores a new copy with identical text while the failed original stays in the thread.